The apply4 dispatcher in Track$frame has unhelpful names for the locals that hold the unpacked arguments for dispatchEvent and dispatchGenericEvent. It uses str, str1, arrayOfObject, str2, bool and arrayOfObject1. A reader cannot tell from them which string is the component name and which is the event name, or what the boolean means. The locals should carry names that describe their roles, in line with the clearer naming going into the related form classes. This makes the event-dispatch glue easier to follow and review. Behaviour must not change.

In apply4, case 16 and the case just before it each unpack four Object arguments. Each cast sits in its own try block, and a ClassCastException becomes a WrongType that carries the procedure name and argument index. Then the code calls track.dispatchEvent or track1.dispatchGenericEvent. For dispatchGenericEvent, the third argument is not cast. It is tested against Boolean.FALSE, so any value other than Boolean.FALSE counts as true, Scheme style. That test cannot throw, and the existing comment already says so. The problem is only readability. Names like str and str1 hide the fact that the first string is the component name and the second is the event name. "bool" also says nothing about what the flag means.

I am renaming the locals to match the parameter roles. For dispatchEvent they become componentName, eventName and args. For dispatchGenericEvent they become eventName1, notAlreadyHandled and args1. The suffix 1 is needed because both cases share one switch scope. The same is already true of component and component1, and of track and track1. I am leaving the case structure alone. Merging the two cases or adding a helper for the unpacking would change more than a naming cleanup needs and make the change harder to review. The role names I am using should match the parameters of Track.dispatchEvent and dispatchGenericEvent, so I still need to look at those signatures before settling on them.

Nothing else changes. The WrongType messages, argument indices, cast order, the Boolean.FALSE test and the return values all stay as they are. dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty. The only edge case is a name clash inside the switch. Each new name appears only once in its scope, so there is none. The same kind of renaming is happening in the run methods of Track and Internet, where localConsumer1 becomes consumer. This keeps the generated-style classes consistent.

The tests should pin down unchanged behaviour. First, dispatching an event through apply4 with valid arguments should reach the handler and return the same Boolean. Second, passing a non-String as argument 2 or 3, or a non-array as argument 4, should still raise WrongType with the same procedure name and index. Third, for dispatchGenericEvent, any value other than Boolean.FALSE in argument 3 should still be passed on as true.